Tapping a user in the user search screen closes the search but never opens a chat. It should open the existing one-on-one conversation with that person, or start a new one if none exists. Today a group channel that happens to include both people is also treated as the existing conversation, which is wrong. The full user list (blank search) also shows entries twice, after opening the screen, after pressing cancel, and when more results load. Users should see each person once and land in the right chat.

In the item click handler I pop the back stack and build a `bundle`: either for a matching channel (setting `skipConversation`) or, failing that, for the tapped user under `argument_user`. Then nothing uses it, so the screen just closes. The match loop accepts any channel whose `members` contain both `user.id` and the current `userInfo` id. A group channel with both people therefore counts as the existing conversation. I'll add a check that the channel's `type` is `ConversationType.DIRECT`, and after the loop navigate to `R.id.navigation_chat_messages` with the bundle. Because `bundle` is now read after two conditional assignments, the compiler can't prove it is assigned, so I'll initialise it to null. The logic still sets it on every path. Navigating from the same `NavController` after `popBackStack()` should replace the search screen with the chat. I'll confirm that on a device rather than assume it.

The duplicates come from two places. First, in the blank-text branch I call `users.addAll(usersResponse.items)` and then `listAdapter.addAll(usersResponse.items)`. The adapter is backed by the same list object as `users`, so each page lands twice. I'll drop the `users` append, keep the adapter append, and leave a comment saying why the single call updates both. Second, redundant requests. The cancel listener calls `searchUsers("", 0)` and then `setText("")`. The text watcher fires `afterTextChanged` on that and sends its own offset-0 request, so two identical pages arrive and both get appended. I'll remove the explicit call and let the watcher do it.

`initView` also calls `searchUsers("", 0)` right after `showProgressWheel()`. I'm removing that too, on the assumption that the first page is loaded elsewhere. That could be the watcher firing when the field's text is set or restored, or the view model's own setup. I still need to check this. If nothing else triggers it, the screen would sit on the progress wheel with an empty list, and the call would have to stay.

Tests should cover several cases. Tapping a user with an existing direct channel opens that channel. Tapping a user who shares only a group channel opens a new conversation with the user argument. Pressing cancel sends exactly one offset-0 request and the list has no repeated users. Loading further pages with blank text adds each user once. Opening the screen fresh shows the full list once and hides the progress wheel.